The subscription package list in the member center shows wrong cards after scrolling or refreshing. The member label from one package can appear on a package that has no description. The price text can keep an offset top margin meant for a different card. The selected package can jump back to the first item whenever a new view holder is created. A tap that lands during a list update can also crash. Each card should show only its own data, and the user's selection should stay put.

The adapter tracks selection in `isClicks`, one flag per package, and rebinds everything with `notifyDataSetChanged()` after a tap. In `onCreateViewHolder` it sets `isClicks[0] = true` unconditionally. Holders are created lazily as the user scrolls, so a new inflation after the user picks another package turns item 0 back on as well. Two cards then draw as selected. I'll set the default only when no flag is true yet. That keeps "first package selected" for the initial state without overriding a real choice. Moving the default into data setup would be cleaner, but the flag list is built here, so the guard is the smallest safe fix.

The bind logic only writes in one branch for two properties. In one branch the price `textView53` gets a modified top margin, and the else branch never restores it. `tvMemberLabel` is made visible when `description` is non-empty but never hidden otherwise. Recycled holders therefore carry stale margin and label state. I'll capture the layout's top margin once per holder, when the `ViewHolder` is built, and reapply it in the else branch. I'll also set the label to `GONE` when the description is empty. Capturing the margin per holder is safe because it is read before any bind can mutate it.

In the click listener, `adapterPosition` can be `NO_POSITION` during a pending layout, and indexing `isClicks` with it would throw. I'll read it once and return early if it is invalid. The callback still uses `layoutPosition`, which I leave as is.

Tests should pin down four things. A selection survives holder creation while scrolling. Cards without a description show no label after recycling. The price margin resets on cards in the else branch. A click during a data change does not crash.